The code that generates framebuffers and their backing RGBA textures is duplicated between EffectController and GLRender. Any fix to how these offscreen targets are set up has to be made twice and can drift. One shared routine for both callers is wanted.

EffectController's frame-buffer setup, after deleteFrameBuffers and allocating the arrays, generates count framebuffers and textures. For each one it binds the texture, allocates an empty width-by-height RGBA image, applies TextureUtil.setParameters, binds the framebuffer and attaches the texture as COLOR_ATTACHMENT0. GLRender does exactly the same for a fixed count of 2. I'm moving the loop into TextureUtil, next to setParameters, as createFrameBuffers(frameBuffers, frameTextures, width, height). It takes caller-allocated arrays and derives the count from the array length rather than a separate parameter, so it can't disagree with the arrays.

Behaviour stays the same. The helper leaves the last framebuffer bound, as the inline loop did. GLRender still unbinds afterwards. In EffectController, whatever runs after this call is unchanged, so binding state is as before. The loop relies on both arrays having equal length, which both callers guarantee. A test on a GL context should check that each texture is attached to its framebuffer and that the framebuffer status is complete.